Several SDK fragments parse their arguments into an intentKeyVO field in onCreate and then never read it. FragmentFirstAgree is one of them, along with the block, logout, Pang login, resign and delete-member-info screens. The dead parsing and the unused imports make these screens harder to read. It should go, and each screen should behave exactly as it does today.

In FragmentFirstAgree, onCreate fetches initGameVO from Pgmp2Sdk and then calls FragmentConst.setIntentKeyVO(getArguments()) inside a try/catch that only prints the stack trace. After that it clears the first-agree shared preferences. The intentKeyVO field it fills appears to have no reader, and a failure in that call is already swallowed, so the result never affects behaviour. I'm removing the field, the try/catch and the FragmentConst and IntentKeyVO imports. I'm keeping the rest of onCreate in place, because initGameVO and the deleteSharedPreferencesFirstAgree call still matter. In the other fragments onCreate did nothing else, so there the whole override goes.

Before deleting, I'll search each class for any other intentKeyVO use. I'll also check whether setIntentKeyVO has side effects on the arguments bundle that something else relies on. A test should confirm the consent screen still clears the preference on open and closes once both toggles are on.